Several shared state flags and strings in the radio app's central control class have names that do not describe what they hold. In the station detail screen this makes it hard to tell why the add-to-favourites command is hidden, which screen Back returns to, and what the filter command resets. The fields should be named after their real meaning, without changing how the app behaves.

Today the detail form hides the add-favourite command when `isAutoPlay` is set. It picks the Back target from `isLocked`, `isSaved` and `isOffline`, and the filter command clears `channelId` and `isTrial` before showing the favourites root. From how these fields are used elsewhere, `isAutoPlay` really means the favourites list is full. `isSaved` and `isOffline` record whether the detail view was opened from the player or from the station list. `channelId` and `isTrial` hold the current favourites sub-folder name and whether we are inside a sub-folder; the favourites form sets its title from the name and toggles home versus add-folder on the flag. I am renaming rather than adding comments because the names themselves mislead every reader at every use. Wrapping them in accessors would not fix that.

This is a rename, so behaviour has to stay identical. Every reference across the project must switch together, including the favourites form, the station list, and whatever sets the detail-origin flags before opening this screen. A missed reference will surface as a compile error. A check should confirm that Back from details still reaches the player, the list or the browser as before. Add-favourite should still be hidden once favourites are full, and the filter command should still land on the favourites root, outside any sub-folder.